BaseTattooFragment extends a parent class with an unclear name, androidx.fragment.app.b. Its text-style helpers call MainActivity methods that no longer match the activity's style API. The fragment should extend the proper androidx dialog fragment base and call the activity's current text-style methods so it compiles and works again.

The fragment's superclass is written as androidx.fragment.app.b. That name is unclear and does not say what the class is. Going by where it sits, it is probably the androidx DialogFragment, so I will name androidx.fragment.app.DialogFragment outright. Switching to plain Fragment would drop dialog behaviour that subclasses may depend on, so I avoid that. The two helpers, setTextStyle and setTextStyles, pass straight through to getMainActivity(). MainActivity is being rewritten alongside this, and its text-style methods are now applyTextStyle and applyTextStyleToAll, so both delegations have to point at those names. The helpers keep their own names and signatures. That way subclasses calling setTextStyle or setTextStyles need no edits.

I still need to check that subclasses do not override any method whose signature differs between the old base and DialogFragment. I also need to confirm that the varargs array passes through unchanged. A test should show that a subclass still builds and shows as a dialog. It should also show that styled TextViews get the activity's style, including when setTextStyles is called with no views.